On the trade-by-market screen, the price change field shows only the percentage change. The absolute price change is calculated and formatted but never displayed. The field should show both values, with the formatted absolute change first and the percentage after it, and its talkback description should match. The screen also crashes during setup when there is no order info. It should open normally in that case.

In the quote update, priceChange is set from getCalcuFractionalPricePctChange. The call to FormatManager.PriceQtyFormatter.formatPrice on the trimmed getCalcuFractionalPriceChange result runs, but its return value is thrown away. So priceChangeView and its content description only get the percentage. I don't want a second view or a separate string for this. I'll assign the formatted absolute change, a space, and the existing percentage back into priceChange, so setText and AccessibilityUtils.formatPriceContentDesc both pick up the combined text with no other edits. I still need to check that formatPriceContentDesc reads a string holding two numbers sensibly.

Later in setup, switchSubAccountView.setMarketID(orderInfo.getMarketID()) runs without any check, even though the code around it treats orderInfo as possibly absent. That throws a null pointer exception. I'll guard only that call. setCategoryAccountInfo and loadPagerFragments should keep running, so the sub-account view still gets its category when there is no order. Tests should cover two things: the label shows "absolute percent" in that order, and the activity starts without error when orderInfo is null.